The search-results adapter is called ContentAdapter2, and that name says nothing about what it does. Other code, including comments in SortedContentAdapter that compare against it, refers to it by this opaque name. The adapter should have a descriptive name, and every reference and comment should match so readers can follow the comparisons.

SortedContentAdapter has two comments that point at ContentAdapter2. One says that ACTION_TYPE 4 and the plain primary color differ from what that adapter sends to InfoActivity. The other says that adapter inflates the same item layout but never touches content_item_more, which is why only this holder makes it visible. Once the class becomes SearchResultsAdapter, these comments would name a type that no longer exists. So I update their wording and leave the code around them alone: the intent extras and the setVisibility call keep their current behaviour.

The rename also has to reach ContentClickListener's field and factory types, SearchChannelActivity's import, field and constructor call, and the doc comment on the class's contentViewType field, which currently refers to b(int) and b(ViewGroup, int). Any other references still need a search across the project. A test adds little here. A successful compile, plus a search showing no leftover ContentAdapter2 mentions in code or comments, is what counts.